The view binding class for the collect-in-cash screen is hard to read and says nothing about how it behaves. Its imports are out of order, the constructor and the final constructor call each sit on one very long line, and only a one-line class comment exists. A reader cannot tell why the fields are never null or what happens when a view is missing. The attach-to-parent path and the cast on the root view are also unexplained, as is the risk of two fields sharing a type. We want the class tidy and documented with no change in behaviour, and the sibling binding classes brought to the same standard.

Here is what the class does today. `bind` looks up each child with `ViewBindings.findChildViewById` in a fixed order. When a lookup returns null it breaks out of the `missingId` block with `id` still holding that view's id. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Only when every lookup succeeds does it call the private constructor, casting `rootView` to `ConstraintLayout`. The three-argument `inflate` always passes `false` to the inflater and calls `parent.addView(root)` itself when `attachToParent` is true. The one-argument `inflate` passes a null parent.

The problem is not a bug. It is that none of these contracts are written down, and the layout makes the file harder to scan. The `ImageView`, `ScrollView` and `ConstraintLayout` imports sit after the project import instead of with the Android and AndroidX groups. The constructor signature and the `new ActivityCollectInCashBinding(...)` call run far past any reasonable line width. Someone reading the class has to work out for themselves why `@NonNull` holds on every field, and why the labeled break leaves `id` valid at the throw.

I want to keep behaviour exactly as it is, so I'll stick to comments, import order and line wrapping. The code does suggest real changes: a guard for a null `parent` when `attachToParent` is true, an `instanceof` check before the root cast, and collecting all missing ids instead of the first. Each of those would change what callers see, and each belongs in a separate decision. Here I'll describe those behaviours honestly in comments rather than alter them.

The edge cases I want the comments to state plainly are these. Calling the three-argument `inflate` with `attachToParent` true and a null parent fails at `addView`. Inflating without a parent means `layout_` attributes on the layout's root element have nothing to resolve against. When several views are missing, only the first in lookup order is reported. Binding a root that is not a `ConstraintLayout` fails with `ClassCastException`. `collectAmountUsdView` and `collectAmountView` are both `CollectAmountView`, so swapping their ids in the layout compiles and binds without complaint, and only the ids keep them apart. That one deserves a note on the field itself, because nothing at runtime will catch it.

The same treatment applies to the give-change binding. It has the same import disorder, the same long constructor line, and the same same-type pair in `changeNativeView` and `changeUsdView`, so I'll document that pair too. Other binding classes in the package probably share the pattern and still need a look, so the wording stays consistent across them.

Since nothing functional moves, a test should pin down the unchanged contracts rather than anything new. These are worth checking:
- Binding a root that lacks a view throws `NullPointerException` with the "Missing required view with ID: " message naming the first missing id in lookup order.
- Inflating with a real parent and `attachToParent` true adds the root to that parent exactly once.
- Inflating with `attachToParent` false leaves the parent's child count unchanged.
- A successful bind yields non-null fields, and each same-typed pair resolves to the view whose id matches its name.